The delete-account OTP dialog does not lay its parts out top to bottom in reading order. The title, subtitle, the four OTP fields and the final delete button should stack in that order, so the user reads the prompt, enters the code and then confirms.

In the account screens test, tapping deleteAccountBtn opens the OTP dialog. Today the test only checks that the card behind otpLayout has a background. It then simulates the SMS, types a digit into each of otpField1 to otpField4, and taps deleteAccountFinalBtn. Nothing checks where those views sit relative to each other. So a layout where the button or the fields overlap or come before the title would still pass, and the dialog would read out of order. Probably the dialog's layout constraints or ordering need fixing, and that file still needs a look.

A text check on host.screen() cannot catch order, so I compare getTop() of neighbours instead. The sequence is deleteAccountTitleTv, deleteAccountSubtitleTv, otpField1 through otpField4, then deleteAccountFinalBtn. Each view's top must be strictly below the one before it, and I pass the failing id as the assertion message.

The comparison is strict, which means the four OTP fields have to stack vertically, not share a row. That has to match the intended design. The check runs before the "sms" step, so it pins the dialog as it first opens.